The results reader mishandles several valid inputs. A tab-indented frame placed directly under a reference, ahead of its labels, is not read as a frame of that reference. The second reader, init2, cannot cope with text before the first reference, with one label directly following another, or with a file ending inside a label's frames. Removing a label from its container also leaves it in place. All of these should work.

In the tab-indented parsing, the loop over indented lines handles only lines that are labels. A tab-indented line such as a frame of the reference has no branch there. It is not consumed, and the reference code below never sees it. I'll break out of that loop in that case so the reference logic after it picks the line up. In init2, a line that does not start with referenceLabel does nothing, so leading text like "pack 66" is never read past. I'll read the next line instead. The label block is a single `if`, and after a label's frames the line it stops on, possibly another label, is probably not handled reliably. Making it a `while` over "[" lines that are not references lets labels follow one another at once. Both the inner frame loop and the do-while condition call startsWith on a line that is null at end of input, so both need null checks.

ResultsContainer.removeLabel removes by getId, but labels are keyed by name, so I'll remove by toString. Tests should cover a reference frame before a label, a removed label being gone, and init2 reading both references with their frames and labels.